The browser video player screen calls its action bar and its ad/page-tracking hooks through names that hide what they do: one-letter methods `a("")` and `d(true)`, and a `PageTracker` whose `onEnter`/`onExit` calls actually load and show the interstitial ad. This screen should read the same as the other preview screens, which name these calls by their purpose. That makes the ad flow and toolbar setup easy to follow and keep consistent.

Right now `initViews` sets the toolbar as the support action bar and then calls `a("")` and `d(true)`. From how they are used, these probably clear the title and turn on the home-as-up arrow. The screen also goes through `PageTracker` with slot 5: `onEnter` when the view starts, and `onExit` in both `onBackPressed` and the `android.R.id.home` branch before it goes to `MainTabActivity`. The other preview screens are moving to `AdManager` with `loadAd` and `showAd`, so this screen should use the same entry point. It should call `loadAd(this, 5)` on entry and `showAd(this, 5)` on both exit paths, and use the standard `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` calls.

I keep slot 5 and the order of calls as they are. `finish()` still runs after `showAd` in both paths, and the home path still starts `MainTabActivity` first. I don't add a listener or change back-key handling the way the multi-image screen does, because that would change behaviour here. Other screens that import `PageTracker` probably need the same rename, and the class itself needs a look. A test should check that entry triggers `loadAd` with slot 5, that back and home both trigger `showAd` with slot 5 before finishing, and that the toolbar shows no title and an up arrow.